The dark mode switch in settings does not survive a restart. It stores the choice, but after the app is closed and opened again, the screens come up light. The app should start in whichever mode the user last picked.

The settings screen probably writes "isDarkModeOn" into the "qA1sa2" preferences and calls AppCompatDelegate.setDefaultNightMode when the switch is toggled. That night mode lives in a static, so it is lost when the process dies. On a fresh start, nothing reads the preference back, and AppCompat falls back to its default. The fix is to read the stored boolean in Splash.onCreate and apply MODE_NIGHT_YES or MODE_NIGHT_NO. It has to happen before super.onCreate, so that the splash screen itself is inflated with the right theme and is not recreated. Setting the mode the way the settings screen does keeps the two paths consistent. When no value is stored, the default is false, so first launches come up light.

A test should toggle dark mode in AppSettings and check that the preference is set. It should then reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM to simulate a new process, start Splash, and open settings from it. Finally it should check that the theme's colorBackground resolves to the dark value. Because the night mode static leaks into other tests, that test class needs its own JVM.